When the "all" type choices are open on the honor jobs screen, tapping the dimmed area below them on a 360 × 640dp phone should close both the choices and the dimmer. Today no test covers this, so the dismissal could break unnoticed and leave users stuck behind the overlay.

The test already taps R.id.ah_all to open the type choices, then taps ahab_prize and waits for the list to show 优秀教师. It never checks what happens when the finger lands outside the choices. The dimmer, ah_bg, probably fills the rest of the screen under ah_all_type. A tap there is meant to close the popup, but nothing guards that.

I'll fit the host to 360 × 640 with AppHost.fit. Then I'll find the bottom of ah_all_type on that screen and touch at the horizontal centre, 20 below it. First I assert that this point is still inside the screen height, so the touch really lands on the dimmer and not off the phone. After the touch, neither ah_all_type nor ah_bg should be shown. I use a real coordinate touch rather than clicking ah_bg directly, so that hit-testing and overlap get exercised too. Afterwards I tap ah_all again to reopen the choices, so the existing ahab_prize step runs unchanged.